The comments in SkEndingSerializer describe the code with short names that appear nowhere in it: h, m, q, w, x72.c, decoder.c, jw.v, ti1.k, C, and "a" and "c" for the methods. Someone reading the class cannot connect these notes to the calls they explain. The comment on the default branch is also wrong. It says an unknown index returns null, but the code throws. The comments should use the real method and member names and describe what the code actually does, so that they help the reader and do not mislead.

Right now the deserialize loop calls compositeDecoder.decodeElementIndex, reads fields 0, 1 and 3 with decodeStringElement, and reads the rest with decodeSerializableElement or decodeNullableSerializableElement. It ends with endStructure. serialize compares choice against MapsKt.emptyMap() and writes the nullable fields through encodeNullableSerializableElement. childSerializers wraps some entries with getNullable. The comments around this code do not match it. They say "h" for the index call, "m" for the string reads, "q" and "w" for the serializer reads, and "decoder.c" and "a" for beginning and ending the structure. They say "jw.v" for getNullable, "ti1.k" for the empty map, "C" for the nullable write, and "a"/"c" for deserialize and serialize. It is unclear what these labels refer to, and a reader has no means to find them in the code.

One comment is wrong, not just hard to read. The default case says an index outside 0 to 10 is handed to x72.c and the method then returns null instead of building a model. The code actually throws UnknownFieldException(index), so deserialize never returns null for an unknown field. I will rewrite that comment to state that it throws. A reader trusting the old text might add null handling at call sites that can never see a null.

The fix is to keep each comment and swap each opaque label for the identifier the code actually uses. I will not delete the comments, because they carry real information. Examples are the note that fields arrive in any order, the 1 | 16 = 17 mask example, and the pairing between the nullable wrappers and the encoder's null comparisons. I could rename things in the code to match the comments, but that runs backwards. The code uses the kotlinx.serialization API names, and those are what readers will search for. So the comments move toward the code. Where a longer name pushes a line past the usual width, I will rewrap the comment, and I will keep the meaning intact.

Some claims need checking while I am here. The comment on childSerializers says entries 4 to 10 are the getNullable-wrapped ones and that they match the fields the encoder null-checks. I need to confirm both against the array and the encode branches rather than carry the text over blindly. Sibling serializers such as KratosFlowUiSerializer, SkPlaceSerializer and GameSerializer probably have the same kind of labels, including the same wrong "returns null" wording for unknown indices. They should get the same treatment so the project's comments are consistent.

Behaviour does not change, so no test is needed for the edit itself. If I want coverage that keeps the corrected comments honest, a test could pin two things. First, an unknown element index makes deserialize throw UnknownFieldException rather than return null. Second, input holding only id and skill yields a presence mask of 17 when handed to ItemModel.